On the claw-machine screen, tapping a direction button before the server's start reply arrives crashes the screen. The early tap should just be dropped. The screen should stay open and go on to play normally once the reply comes, grabbing included.

sendCommand builds every control message from startGame.data.flow. startGame is set only in the start-reply callbacks, so it stays null until the first reply lands. If a button like zuo is tapped before then, the dereference throws. Both start callbacks also assign response.body() and use it right away, so a reply with no body would fail the same way. I'll make sendCommand return early when startGame is null, and I'll have both callbacks stop after assigning if the body is null. Queuing the tap to replay later doesn't seem worth it, because a move pressed before the game starts has no meaning.

The test should click zuo right after create, before resume. Then it should wait until the stub shows player 10001 on TestMachine1, press zhua, and expect a toast starting with "hit:". That pins down two things: the screen survives the early press, and control still works afterwards.